The date picker on the day-selection screen is written against the picker library through short, unclear names such as `d`, `d.d_2`, `d.c`, and `b_2.a`, with calls like `l(true)`, `u(...)`, `e(...)` and `t()`. Nobody can tell what each call does without guessing, and the same problem runs through every screen that opens a date picker. The code should use the library's ordinary, descriptive picker and utility API. The picker must behave exactly as it does now: same range, same default selection, same title updates and same picked-date handling.

The method builds a picker `d` and calls `l(true)`, `g(true)`, and `u(b_2.a(this, 20.0F))`. It then calls `d(2111,1,11)`, which the comment marks as the maximum time, and `c(2016,8,29)`, marked as the minimum. Next it calls `e(...)` with the three parts of `SimpleDataUtlis.getYMD()`, marked as the default selection. After that it attaches a `d.d_2` listener whose `a(year, mouth, day)` joins a date string, and a `d.c` wheel listener whose three `a`/`b`/`c` callbacks call `picker.d(...)` with a rejoined "year-month-day" string. For the parts it does not get from the callback, it reads `picker.a()`, `picker.c()` and `picker.f()`. Last comes `t()`. The names carry no meaning, and `d` is overloaded: `d(int,int,int)` sets the range end while `d(String)` sets the title text. That is an easy trap for anyone editing this.

I'll map each call to its descriptive counterpart using the comments and how the picker behaves. `d(...)` becomes `setRangeEnd` and `c(...)` becomes `setRangeStart`. `e(...)` becomes `setSelectedItem` and `d(String)` becomes `setTitleText`. `a()`, `c()` and `f()` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and `t()` becomes `show`. The flags are probably canceled-on-touch-outside and use-weight. `u(...)` is probably top padding, and `b_2.a` is probably a dp-to-px conversion. The listener interfaces become the year-month-day pick listener and the wheel listener, with `onDatePicked` and the per-wheel callbacks. I could wrap the old calls in helper methods instead, but that would leave the confusing overloads in place. Switching to the library's own names is cleaner. I need to confirm that the library version the build depends on exposes those names. That still needs a look.

None of the arguments change. The range stays 2016-8-29 to 2111-1-11. The default selection still comes from splitting `getYMD()` on "-". `Integer.valueOf` still throws if there are fewer than three parts or a part is not numeric. The body of the pick callback is untouched. The same translation is needed wherever the picker is used: `DateActivity`, including its year-month mode built with `(this, 1)` and a two-argument selected item; `DatePickerUtils.showDate`, whose signature and return type change; `GetBagRecordActivity`, with its text size and colour setters; and the field in `ShelfLifeRegisterFragment`.

A test should open the picker and check several things. Today's date must be preselected. The range must be bounded at 2016-8-29 and 2111-1-11. Scrolling each wheel must update the title to the joined "year-month-day" with the changed part. Confirming must deliver year, month and day to the existing handling. Tapping outside must dismiss the picker.